The send-to-many screen no longer fits the shared fragment, navigation, text-styling, validation and model APIs the rest of the app now uses. It still calls helpers and getter methods that have been renamed or replaced. I want the screen brought up to date so it builds and behaves as before. That means selecting the same tab, rendering the styled total, saving and restoring recipients, confirming deletions by number, validating before submit, and closing when the list empties. A failed reply should show the server's error with a retry option. M-PESA users need this multi-recipient flow to keep working.

Right now the fragment depends on several older entry points. It sets the tab through `navigatorCompat.setCurrentTab(1)` and builds the total label with `SpannableUtils.buildSpannable`. It reaches the activity through a `hostActivity` field and reads the models through Java-style getters such as `getSendMoneyResponse()`, `getResponseData()`, `setItems()` and `getMsisdn()`. Its submit check goes through `DeviceUtils.shouldBlock(fragment, adapter)` and `AmountValidator.validate`. After a reply it clears the session model and calls `onParsed(ServerResponse(response).parse(), 47, null)`. The shared pieces around it now offer different names, so the file has to follow them.

Most of the work is one-for-one renaming. The tab switch becomes `navigator.selectTab(1)`. The styled total comes from `SpannableUtils.buildStyledText` using the same `SpanItem` list. The model accessors become Kotlin properties: `sendMoneyResponse`, `responseData`, `items` and `msisdn`. I want the model used as property access and not a second set of wrappers, because the models already expose these as properties. The screen's logic stays as it is. The list is still saved after every non-empty count change. Removing the last recipient still hides the total and backs out. A new `MpesaSendToManyModel` holding only the current adapter items is still what gets sent.

For the activity, `requireActivity()` replaces `hostActivity` in three places: the back press when the list empties, the back press in the negative-button path, and the `ContextCompat.getColor` call for eligible users. The difference is that `requireActivity()` throws if the fragment is detached. All three run while the screen is on display, so that should not come up. The click handler is also wrapped in a try/catch that prints exceptions, so a failure there would be swallowed as other errors already are. The listener path has no such guard, so I should check that the count-change callback cannot fire after detach.

The submit gate keeps its order: blocked UI first, then an empty adapter, then amount validation. Blocking is now asked of the fragment itself through `fragment.shouldBlockUi()`, so the adapter no longer goes into that check. Validation becomes `AppUtils2.validateAmount(fragment, adapter.getTotalIncludingCharges())`, with the same argument order the old validator took. Other screens validate amounts through different helpers, so this call's signature and return type still need a look to confirm it yields the Boolean the gate expects.

The one real behaviour change is the reply handling after `session.setSendToManyModel(null)`. The code no longer routes the parsed response through `onParsed`. It passes `ServerResponse(response).errorMessage` to `showRetryDialog` with the same request code 47. That matches the need to show the server's message with a retry. I still have to confirm that `errorMessage` is non-null, or that the dialog handles null, when the server sends no error text. The surrounding try/catch still only prints, so exceptions are not passed on to the caller.

A test should pin down several things. `saveList` must store a model whose `items` equal the adapter contents. The delete prompt must include the recipient's `msisdn`. The submit gate must return false when the UI is blocked or the adapter is empty, and return the validator's result otherwise. A failed reply must clear the stored send-to-many model and show the retry dialog carrying the server's error text with code 47. I'd also cover the last-recipient removal, which must trigger the back navigation without the success dialog.